The namespace-loading classes, starting with the one for meltetix.core.transformations.select, are hard to read. Nearly every constant assignment in initConstants is wrapped in casts that change nothing, and the load path casts objects to IFn, Symbol and Callable when the types already fit. They also import a class only those casts use. The noise hides what each line does and makes review harder. We want these classes to read as plain Java with the same behaviour. Each var should get the same metadata and root, and the namespace setup should run the same way.

Right now initConstants in select__init assigns nearly every constant through a cast to the type it already has, or to Object. Examples are `(Var)` around RT.var, `(Keyword)` around RT.keyword, `(AFn)` around Symbol.intern, and `(Object)` around PersistentList.create and Integer.valueOf. The load method does the same thing. It casts a freshly constructed `select$loading__5340__auto____7897` to IFn before calling invoke, casts selectNsSymbol back to Symbol before calling equals, and casts `select$fn__7935` to Callable before passing it to LockingTransaction.runInTransaction. The Callable cast is the only reason java.util.concurrent.Callable is imported. None of these casts changes the behaviour, and together they bury the intent of each line.

A cast can go only where the expression's static type already fits. RT.var yields a Var, RT.keyword a Keyword, and Symbol.intern a Symbol, which is an AFn. The list, Integer and Boolean-free constants land in fields that currently accept an Object cast, so a bare assignment is fine. The loading class can have invoke called on it directly. The fn class should already be usable as a Callable, so runInTransaction should take it without the cast. Once that cast is gone the Callable import is unused, and I drop it. The compiler will tell me if any of these type assumptions is wrong, so a clean build is the real check. The sibling init classes for encoders.core, encoders.json-encoder and transformations.filters repeat exactly this pattern, and I am changing them the same way so the family stays uniform.

Some casts have to stay. The `*Meta` fields are assigned from RT.map wrapped in `(AFn)`. RT.map returns a map interface rather than AFn, so that cast narrows the type and I leave it in place. The same goes for `(IFn)` around `inNsVar.getRawRoot()`. getRawRoot returns Object, so invoking it needs the cast. I am not trying to restructure anything either. I leave alone the repeated RT.keyword lookups inside the meta maps and the duplication between the separate arglists and line fields and the literal values embedded in each meta map. Changing those would alter what gets built, not just how it reads.

On semantics, dropping `(Symbol)` before `.equals` makes no difference. equals is dispatched virtually on the runtime object either way, and selectNsSymbol is always the result of Symbol.intern, so the old cast could never fail. The namespace symbol is still compared with clojure.core, and the transaction still runs whenever they differ. For this namespace that means it always runs. Calling invoke on the concrete loading class instead of through IFn dispatches to the same method. The order in load stays the same: in-ns, then the loading function, then the transaction, then metadata before roots.

I keep the existing comments where they are. They describe behaviour that does not change: metadata goes on before the root is bound, do-selection is marked :declared, and select-expression destructures its first argument. Nothing outside these classes should need to change, because no public field, method name or signature moves.

A test should pin down that loading the namespace still produces the same result. Each var (select-keyword, do-selection, apply-filters, select-expression, contains-wildcard?, select-single, do-selection-with-details, reduce-with, select) should exist with the same :arglists, :line, :column and :file metadata as before, and do-selection should still carry :declared. The namespace should be current during loading, and the transaction function should have run. A build with lint warnings enabled confirms that no unused imports or redundant-cast warnings remain.